The scan screen's test of unlocking an unpaid restore with a one-time purchase does not go through the app's real billing start. It fakes the store's answer by filling in an internal product-details object by hand, using field names that are unclear, and passes it straight to the purchase listener. That test can pass even if the app's own billing start breaks. The prices should reach the app the way they do for a real user, through the app's start. Store state left by one test must also not carry into the next.

Right now `unpaidRestoreUnlocksWithAOneTimePurchase` builds a `p` by hand. It sets the product id "recycle_ad_pur" and a one-time offer with a price in micros and a currency code. Then it calls `new GooglePurchaseListener().onProductDetails(BillingClient.INAPP, ...)` so the prices are already stored when the purchase comes through. This ties the test to the shape of an internal object whose fields have unclear names. It also skips the path that stores prices in the real app, which is billing being set up when the app starts.

Instead I start `SplashActivity` with Robolectric and idle the main looper. That way the app's own start sets up billing and stores the store's prices, and nothing is injected by hand. I add the controller to `started` so `tearDown` pauses, stops and destroys it like the other screens. I don't call the listener directly: that is what lets the test miss breakage in the app's start. Once the `p` and `GooglePurchaseListener` imports are unused, they go. The queued purchase via `BillingClient.setNextPurchase`, the photo and the scan start stay as they are.

The price data now lives in the test billing client and is no longer built per test, so state from one test's store could leak into the next. I reset the store account at the start of `tearDown` with `BillingClient.resetAccount()`. The reset after each test is also needed in the fast refund test, and the same move to starting the app through Splash, plus the reset, in the analytics revenue and VIP screens tests. Their expected prices change to the store's values. The scan test should still pin down that the one-time purchase unlocks the restore and reports its analytics once the prices come from the app's start.